Every network call in the app hardcodes the full backend address along with its command code. Because of this, changing servers or environments means editing many activities by hand, and one can easily be missed. Endpoint addresses should be defined once and shared by all callers.

The work notice add request in WorkNoticeAddActivity builds its BaseRequestBuilder with a literal URL string that holds the host, the pharmacy_interface path and the command code c=1040. Other activities use the same pattern. Examples are password change, attendance add, notice add, consumption add and update, test papers, scores, and warning reply and info. Each of them repeats the host with its own code. Nothing links these copies, so moving servers means hunting down every one of them.

I want to route every call through named constants in the existing com.evlavik.pharmacy.Configs class. That gives one place to change the host. It also keeps each command code readable by name, which I prefer over a base-URL helper that takes a number. This file needs the Configs import and Configs.WORKNOTICEADD in place of the literal. That constant has to resolve to exactly the same address, code 1040, or requests will go to the wrong handler. A check should confirm that each constant's command code matches the literal it replaces.